The hashCode methods in StackAnalysis and ThreadPoolGroup declare a local PRIME of 31 but then multiply by a literal 31 everywhere. The unused local is confusing and draws compiler and linter warnings. The multiplier should be named once and used consistently, with hash values unchanged.

Right now StackAnalysis.hashCode sets final int PRIME = 31 and then ignores it. Each step is written as result * 31 plus the field's hash: pid, num, interval, the stackFromFile flag (1231/1237), fileNames and stacks. ThreadPoolGroup and its nested class follow the same pattern with a non-final PRIME. The cleanest fix is to use the variable that is already declared rather than delete it. That way the multiplier sits in one place and the declaration has a purpose. Because PRIME is 31, every hash value stays exactly the same, and so does equals/hashCode consistency.

Nothing else needs to change. Field order, null handling and the boolean constants stay as they are. A test should check that hashCode for a few fixed instances, including ones with null fields, matches the value computed by the old 31-based formula. It should also check that equal objects still produce equal hashes.